Several classes choose between a landscape and a portrait color for the same UI element, and each uses its own helper to do it: OrientationUtils, ResourcePicker, ResSelector or OrientationSelector. This makes it hard to tell whether they all decide the same way. In ActionHeader the switch text colors should be chosen the same way as the switch background already is, so that the on/off toggle looks consistent with the rest of the app.

In ActionHeader.updateSwitchStyle, the checked background is already picked through VersionSelector.chooseIntWhenLAlt. The unselected text color of tv_switch_on, and the matching color of tv_switch_off, still go through OrientationUtils.chooseIntByOrientation. So the background and the text of one switch may follow different rules. The pair is ls_new_style_left_button_color versus its _portrait variant. In one state the background could be the portrait style while the text keeps the landscape color, or the reverse. Other dialogs pick the same portrait color through several other helpers. I plan to move all of them to VersionSelector.chooseIntWhenL, which keeps the two-argument (default, alternate) shape, so each call keeps its arguments. The switch background uses chooseIntWhenLAlt and the text will use chooseIntWhenL. I still need to check that these two agree on when the alternate is returned, because the aim is matching choices.

Once both calls are replaced, the OrientationUtils import is unused and should go. I also need to confirm that VersionSelector is imported or otherwise resolves in this file, as it already does for chooseIntWhenLAlt. The white color for the active side stays unchanged. A test should check that, in each variant, the unselected switch text color comes from the same branch as the selected background. It should also check that toggling on/off swaps the colors between tv_switch_on and tv_switch_off as before.